The view model imports the Resource type under the short alias f_2. That makes the type of dynamicHomeLiveData hard to read and hard to search for. Readers should see the real type name, Resource, so the field's type makes sense at a glance.

Right now the file imports app.resource2.Resource under the alias f_2. That alias is then used in the type of dynamicHomeLiveData, which reads as LiveData<f_2<Event<DynamicHomePageResponse>>>. It is unclear what f_2 means. It tells a reader nothing, and searching for Resource will not find this use. The same pattern of one-letter import aliases is being cleaned up in other files: ClientCache, PermissionHandler and PermissionAction are getting their real names back. This file should match them.

The simplest fix is to import Resource without an alias and use it directly in the declaration. An alias would only be needed if another Resource type clashed in this file. The repository's dynamicHomeLiveData is assigned to this field, and I still need to check that nothing else here imports a different Resource, for example an Android R or a type from another resource package. This is only a rename at the source level, so behaviour does not change. A clean compile is the check that matters.